Several helper methods in the UtilMethods utility enum have parameter names that do not describe what they carry. In sendNotificationToUser, the argument called `title` is actually the notification body. `User_login_by_deviceId` takes an email or username, not a device id. `insert_expert_post` calls the post text `comment` and the file name `cat`. `SendNotificationFromFirebaseCloud` uses `To`, `Eventname` and `Title`. `AutoSuggetion` calls its search text `profileName`. These names mislead readers and callers. The parameters should be renamed to match their real meaning, and runtime behaviour should stay exactly the same.

The problem is naming only. Each of these methods already passes its values to the right place, but the parameter names suggest something else. In sendNotificationToUser, the `title` parameter goes into `.message(...)` on the FcmNotificationBuilder, while `name` fills `.title(...)`. Anyone reading the signature would pass a title where a message body belongs. I'll rename it to `message`, matching the builder call it feeds. The comma-split loop and the single-token branch both use it, so I update both.

User_login_by_deviceId has a `deviceId` parameter that is simply forwarded to the endpoint of the same name. Callers probably pass an email or username there. I'll name the parameter `emailIDUserName`. I'm keeping the method name and the EndPointInterface method name as they are. Renaming those would touch other files and the API surface, and this change is meant to stay inside this one file with no ripple to callers. Java parameter names are not part of the call signature, so every call site keeps compiling unchanged.

In insert_expert_post, `comment` is the post body and `cat` is sent in the slot between the user's name and the encoded image. It is probably the attached file's name. I'll call them `post` and `fileName`. The post text is used in three places: the insert call and the two SendNotificationFromFirebaseCloud calls that build the "_Expertpost :" message. All three have to switch to the new name or the method won't compile. The concatenated strings otherwise stay identical.

SendNotificationFromFirebaseCloud gets `topic`, `textMessage` and `title`. That matches how it is used: the first argument is a topic string like the user ID or ID plus "_Expert_follower", the second is the composed text, and the third is the sender's name. AutoSuggetion's `profileName` becomes `search`, since it is free-text input for suggestions. I'm leaving the misspelled method names alone for the same reason as before: renaming them would force changes elsewhere.

The main risk is missing a reference inside a method body. A leftover `comment` or `title` would be a compile error, not a silent bug, because the old names no longer exist in scope. One nearby trap is `title` in SendNotificationFromFirebaseCloud. Its old name was `Title` with a capital letter, so I need to check that no local or field named `title` gets shadowed in that method. In the lines I'm changing, only the endpoint call uses it.

For testing, behaviour should be byte-for-byte the same. A useful check is that sendNotificationToUser still sends `name` as the FCM title and the message argument as the body, for both a single token and a comma-separated token list. Another is that insert_expert_post still sends both notifications with the exact "ID_Name_Expertpost :" text followed by the post. A clean compile of the project confirms that no caller depended on the old names.